Home-screen shortcuts build their navigation requests from several different action-only direction wrappers. Imports differ across files: `navigation.NavigationAction`, `app.navigation.NavigationAction`, `app.base.fragment.NavigationAction` and `app.navigation.ActionDirections`. Every button that just moves to another destination should use the one standard direction type from the Navigation library. The behaviour must stay the same, and handing a request to `MainActivity.navigateWithTransition` should work the same way everywhere.

Each case in `HomeOptionClick` gets a fixed action id, such as `action_baseHome_to_TrimrVideos`, `action_baseHome_to_videotomp3` or `action_baseHome_to_Cleaner_main`. It wraps that id in a `NavigationAction` imported from `navigation` and passes it with `R.id_2.baseHome` to `MainActivity.navigateWithTransition`. The wrapper carries only the action id and no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. Sibling handlers use lookalike wrappers: `HomeClickHandler2`, `HomeNavigationAction` and `ClickHandler` in Kotlin import them from other packages, and `TrimrClickListener` imports the same `navigation.NavigationAction`. That is the real problem. There are several near-identical types, and `navigateWithTransition` probably ends up accepting them through some common supertype. I use the library class itself instead of the ad-hoc wrappers, so the id is passed straight through and nothing needs to be kept in sync.

The change is only the import and the constructor call. The analytics calls, `getVideoPlayerFunction`, the cast to `MainActivity`, and the source destination id stay as they are. I still need to check that `navigateWithTransition` accepts a `NavDirections`. I also need to check that nothing else constructs the old wrappers before they can be deleted. Some files reference `R.id_2` and others `R.id`, and I keep each file's existing reference. A test should pin down that each case's click navigates with the expected action id, with empty arguments, and with `baseHome` as the origin.